The view-model actions still get their media manager through MediaDataManager.getInstance and call its methods directly. The data layer now exposes suspend entry points and its own way of obtaining the manager. QueryMediaUriAction should go through that path so URI lookups keep building and working.

Right now QueryMediaUriAction fetches the manager on Dispatchers.IO with MediaDataManager.getInstance(application). It then calls mediaDataManager.queryMediaItem(uri, mimeType) on IO, and the caller posts the result to the view model's liveData once it resumes. The data package now has a suspend extension, queryMediaItem, that delegates to dataStore.findMediaItem. The sibling actions (ResetMediaItemsAction, LoadAlbumItemsAction, UpdateMediaItemsAction) are moving to GalleryManagerInitializer.getInstance(application) along with the matching extension imports. I'll keep this action consistent with them and not leave it on the old static accessor.

The change is small. I import the queryMediaItem extension and GalleryManagerInitializer, and swap the accessor. I keep both IO withContext blocks so the post to liveData still happens after both calls finish, back on the caller's dispatcher. A test should check that a known uri/mimeType pair lands in liveData, and that nothing is posted before the query returns.